Invalidation calls in the chart code pass bare integers such as 1, 2, 3 and 32, so a reader cannot tell what each call asks for. The scroll bar's setters and the other callers should state by name whether they want a relayout, a refresh, everything, or a point update. Behaviour stays the same.

In this scroll bar class, three setters call this.axis.invalidate(1) when a value really changes: the one that ends with the nested blocks, the thumb setter guarded by this.thumb != value, and the padding setter that may call padding.setEmpty(). Elsewhere the same magic numbers show up. View3D passes 2 for a mode change and 1 in its private invalidate(). ChartSeries passes 3 to the chart area and 32 to the chart when points change. Nothing explains what these values mean, and it is easy to pass the wrong one by accident.

I am giving the values names and keeping them where they belong. Layout and repaint flags go on ChartArea as FLAG_RELAYOUT, FLAG_REFRESH and FLAG_ALL. The point flag goes on ChartEngine as FLAG_POINTS. I am not using one shared enum, because 32 is the engine's flag, not an area flag. The constants must keep exactly the old numeric values so that behaviour does not change. I still need to check whether FLAG_ALL equals FLAG_RELAYOUT | FLAG_REFRESH. A test should pin the constant values and check that setting the thumb to its current value does not invalidate the axis.